The push enrollment screen and its presenter contain noise that makes them harder to read and review. Fields, method parameters and a generic type argument spell out java.lang.String in full where plain String means the same thing. The POST_NOTIFICATIONS permission checks compare against the bare API level 33 instead of a named version constant. The checkbox tint code uses variable names about a "thumb" and a "track", as if it were styling a switch. I want these cleaned up so the code states what it does, with no change in behaviour.

PushEnrollmentActivity declares TAG and KEY_SDK_UTILS as java.lang.String, types permissionLauncher as ActivityResultLauncher<java.lang.String>, and declares finishWithResult with java.lang.String parameters. PushEnrollmentPresenter does the same in enroll, onPushInit and onUnenrolled. I can't tell why the names are written out in full. The qualification matters only if something named String in scope shadows java.lang.String. So before I shorten them, I need to check each file's imports, and the package the class sits in, for any type called String. If there is none, plain String resolves to java.lang.String and nothing changes. The presenter has to change together with the view, because finishWithResult is implemented in the activity and called from onPushInit, so the String types should match on both sides.

The activity checks the API level in two places. One is where it registers the RequestPermission launcher in onCreate. The other is the click handler that decides whether to launch that launcher or call presenter.enroll directly. Both compare Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, and POST_NOTIFICATIONS first exists at that level. Using the constant makes the link to the permission obvious and matches the comment above the registration. It also keeps the two checks visibly identical. That matters because the click handler relies on the launcher being non-null whenever its check passes. I'm changing both sites, not just one, so the pair stays in step. The constant only compiles if the compile SDK is 33 or higher. That is probably already true, because Manifest.permission.POST_NOTIFICATIONS is referenced, but the build config still needs a look.

The checkbox tint block builds a ColorStateList from primaryButtonColor and checkboxOff and passes it to sacCheckBox.setButtonTintList. It names the array thumbColors and the list trackTintList. Thumb and track are switch concepts, and here the list is applied as a checkbox button tint. I'll rename them to buttonColors and buttonTintList to match the setter they feed. The states array and the order of the colours stay the same. I'm leaving TAG's value "PushAcceptanceActivity" alone, even though it doesn't match the class name. Changing it would alter log output, which is outside a cleanup with no behaviour change.

The edge cases sit on the API-level boundary. On a device below TIRAMISU, the launcher stays null and the click goes straight to presenter.enroll(true, true, sacCheckBox.isChecked()). At TIRAMISU or above with the permission not granted, the permission request is launched. Since TIRAMISU is 33, the boundary doesn't move.

No new behaviour needs tests. The existing checks should still pass: the result intent extras from finishWithResult, and the branch between launching the permission request and enrolling directly on either side of the API boundary. A compile across both files confirms that the String signatures still match the interfaces.